The fullscreen image pager adapter does not build against the real libraries. It extends a base class named a_2 and overrides methods with unclear one-letter names. It loads images and posts events through helpers (b_2, c_2) whose names are equally unclear, and it imports DeleteFilesEvent from a package the event does not live in. The adapter should work as a normal androidx ViewPager adapter, load pages with Glide, and post the delete event on the greenrobot EventBus. The image screen depends on it to show, swipe and delete vault images.

Right now the adapter's base class is a_2, and its overrides are b, e, f, k and j. It refreshes itself by calling l(). Each page's image is loaded with b_2.u(context).r(uri).v0(imageView), and the delete event is posted with c_2.c().l(...). None of these names tells me what it is. What the bodies do is clear, though. One method removes the page view from the container. One returns 0 pages when there is no cursor. One compares the view to the key object, and one inflates a page and loads path plus separator plus encrypted_name. Each maps directly onto PagerAdapter's destroyItem, getCount, isViewFromObject and instantiateItem. That makes f getItemPosition and l notifyDataSetChanged.

So the fix is to extend androidx.viewpager.widget.PagerAdapter and give every override its real name. The Glide chain becomes Glide.with(context).load(uri).into(mImageView). The event becomes EventBus.getDefault().post(new DeleteFilesEvent()), with DeleteFilesEvent taken from the events package where the other event classes live. I'm not writing a thin wrapper class that keeps the short names. Callers would still have to learn them, and the compiler could not check them against PagerAdapter's signatures. With the real names, @Override does that checking for me. The comments that mention j also need updating to say instantiateItem, so they stay accurate.

Behaviour should stay as it is. getCount still returns 0 while cursor is null, so instantiateItem is never asked for a position before swapCursor runs. isViewFromObject still uses identity against the inflated root that instantiateItem returns. An empty path still leaves the image view blank. In the delete path, the event is still posted after the database change so subscribers that requery see the new state, and notifyDataSetChanged follows it. getItemPosition only delegates to super. Whether deleted pages actually get redrawn after notifyDataSetChanged still needs a look, but I'm not changing that here.

Other code has to line up with this. ImageActivity calls swapCursor on the adapter and a delete method, and it has to use the names this adapter actually exposes. The intruder screen's page listener is moving to onPageSelected and onPageScrollStateChanged as well, so the same naming cleanup runs across the viewer. I also need to check that the project depends on androidx.viewpager, Glide and org.greenrobot.eventbus, and that subscribers to DeleteFilesEvent import the same class from events.

A test should pin down the following. A fresh adapter reports 0 pages. After swapCursor with a cursor of n rows, getCount returns n and observers are notified. isViewFromObject is true only for the exact object instantiateItem returned. destroyItem removes that view from the container. A row with path "/vault" and encrypted_name "a1" makes the page load "/vault/a1", and an empty path triggers no load. The delete path posts exactly one DeleteFilesEvent, and does so after the database is updated.